The directory-setting activity is full of bare Android magic numbers and strings where framework constants exist. Examples are "input_method" for the input method service, the raw open-document-tree action string, 0 and 4 for key-down and Back, 66 for Enter, -1 for RESULT_OK, -1 and -2 for layout sizes, 16 and 17 for gravity, and 2 for the soft-input flag. Comments have to spell out what each number means, and a wrong number would be easy to miss. Replace these with the named framework constants so the code explains itself. Behaviour must not change at all.

This activity currently talks to the framework through literals. refreshList and the create-folder click handler fetch the keyboard with getSystemService("input_method"). The permission dialog launches the folder picker with the string "android.intent.action.OPEN_DOCUMENT_TREE". dispatchKeyEvent checks getAction() == 0 and getKeyCode() == 4, and the name field's onKey checks keyCode == 66. onActivityResult tests resultCode == -1. The list adapter's constructor builds its LayoutParams with 1, -1 and -2, -2, and sets gravity to 16 and 17. The comments exist mainly to decode those numbers. The code works, but anyone reading it has to trust the comments, and nothing ties a literal to the meaning claimed for it.

My plan is to replace each literal with the framework constant whose value it already holds. Those are Context.INPUT_METHOD_SERVICE, Intent.ACTION_OPEN_DOCUMENT_TREE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER, RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER. These are compile-time constants with the same values, so the compiled comparisons and arguments stay identical. That matters, because this is meant to be a readability change with no behaviour change. Gravity needs a new import. Context and Intent are already used in the file, so I assume their imports exist, though I'll confirm Context is imported before building. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

The one call that needs care is showSoftInput(textEdit, 2). The flag value 2 is InputMethodManager.SHOW_FORCED, not SHOW_IMPLICIT, which is 1. I'll write SHOW_FORCED so the value stays 2. Switching to SHOW_IMPLICIT might look more idiomatic, but it would change when the keyboard appears after the user taps create-folder. That would be a behaviour change hidden inside a cleanup, so it stays out. I also won't touch the request code 1 passed to startActivityForResult and checked in onActivityResult. No framework constant exists for it. Naming it would mean adding a field of my own, and that is a separate decision. Its comment stays.

Once the constants carry the meaning, the comments that only translated numbers should go or shrink. I'll keep the parts that explain intent: Back pops the directory stack while history remains, Enter in the name field acts as the Create button, a cancelled picker does nothing, and the divider is 1px wide and full height. The note about 16 and 17 becomes unnecessary, so only "Icons are 50x40 dp" remains. The setMargins values, the 1px divider width, and the dp sizes passed to DensityUtil.dpToPx are plain measurements, not framework codes, so they stay as numbers.

The edge cases are mostly about not changing anything by accident. The Back check still requires ACTION_DOWN, so key-up events keep falling through to super.dispatchKeyEvent exactly as before. The onKey handler still tests only the key code and not the action, so Enter may trigger on both down and up. I'm leaving that as it is, since fixing it is outside this task. The null check on imm in refreshList stays. The create-folder path still casts without a null check, as it does today.

No unit test can really tell the before and after apart, because the constants compile to the same values. The useful checks are manual ones. Back should walk up the folder history and then leave the activity once the stack is empty. Enter in the name field should create the folder. The keyboard should still pop up when the create-folder row opens. Cancelling the tree picker should leave everything alone. Row icons and text should stay centred as before.